The reader button setup in the book details fragment stores its gradient background in a one-use local variable. That variable is the only reason the plain `Drawable` import exists. Tidy this so the button's look and behaviour stay exactly the same, with less clutter and no unused import.

In the view setup of `NewBookDetailsFragment`, I read `round` from `R.dimen.dp_20` and build a left-to-right themed gradient with `ViewUtil.gradientThemeDrawable`. The result goes into a local `Drawable` that is used once, in `mBtReader.setBackground`. Nothing else in the file seems to need the `android.graphics.drawable.Drawable` type, though I'll confirm that before removing the import.

The fix is to pass the `gradientThemeDrawable` call straight to `setBackground` and drop the import. `GradientDrawable` stays imported because its `Orientation.LEFT_RIGHT` constant is still used. I'm keeping `round` as a named local, since it documents the corner radius and would be harder to read inline. Behaviour doesn't change: the same drawable is created and set at the same point, before `bookShelfButton(false)` and the click listener. No test is really needed beyond a compile check and a quick look that the reader button still shows the rounded themed gradient.